The message test sources carry long, repetitive import blocks that list each JUnit assertion and each java.util class separately, and they grow with every new assertion a test uses. The headers should be short and uniform across these tests. The small file-writing helper in the chat media test should also be less verbose.

Each test in this package imports java.util types one at a time, and most also import org.junit.Assert methods one at a time, and the lists differ from file to file. Collapsing them to static org.junit.Assert.* and java.util.* gives every test the same header. It also means that adding an assertEquals or a Collections call no longer touches the imports. The other imports are single-type, such as java.awt.Color, stubserver.Files and stubserver.Store. Single-type imports take precedence over on-demand ones, so I don't expect any ambiguity. I should still check that no class name used in these files also exists in java.util. In the chat media test, FileOutputStream is then used only by write(), so its import can go.

Today write() opens a FileOutputStream in try-with-resources and writes the bytes. java.nio.file.Files.write does the same work in one call. By default it creates or truncates and then writes, which matches the overwrite behaviour of FileOutputStream. The class must be fully qualified because stubserver.Files is already imported under the simple name. Both versions assume the cache directory exists. No new test is needed: the tests must still compile, and the media tests that read files from write() should pass unchanged.